Zipping a folder that has subfolders gives a broken archive. Files inside nested folders end up at the archive root without their folder names. If two subfolders hold files with the same name, zipping fails on a duplicate entry. The archive should keep the folder structure, for example demo/a/x.txt and demo/b/x.txt, so that nested content survives the round trip.

In ZipFiles, the path on disk is zosPath + fileName, and the zip entry name is just fileName. For a directory, the loop over its children recurses with zosPath + fileName + File.separator as the new base and the bare childName as the next fileName. So one level down, the entry name has already lost the parent folder. demo/a/x.txt becomes plain x.txt, and demo/b/x.txt becomes x.txt again, which ZipOutputStream rejects as a duplicate entry. The fix is to keep zosPath as the fixed base and pass the relative path, fileName + File.separator + childName, into the recursion. That way the disk path is unchanged and the entry name carries the full relative path. I keep the recursive shape rather than building names some other way.

Entry names use File.separator, which is "/" on the platforms this probably runs on. Zip entries expect "/". The directory branch and how ZipFolder sets up the first call still need a look. A test should zip a folder with sibling subfolders that each hold x.txt, check that the entries are exactly demo/a/x.txt and demo/b/x.txt, and read back the contents of one entry.